Many test classes repeat the same steps by hand: fill a login screen's account and password, press its button, and for the 移动执法 tile, reach the logged-in menu. Each copy has to be kept in step with the others. Tests should share one way to do this so the login flow is defined in one place.

Today AppTest only provides generic helpers such as open, click, launch and next. ExpertLoginTest and LoginTest each keep a private logIn that sets R.id.account and R.id.password and clicks R.id.login. HonestSearchTest, OaTest, ColsupTest and InformScreens inline the whole path home → R.id.ydzf → Login → MainTabActivity, and ExpertAreaTest and ExpertServicesTest inline the field filling. I move logIn into AppTest as a protected static taking an Activity, so it works for both Login and ExpertLoginActivity. I also add a menu(name, password) that opens Login from home(), logs in, and launches MainTabActivity.

Some names clash. XjTest already has a protected static logIn(Activity, String, String) that returns an AlertDialog. Its signature matches but its return type differs, so it would hide the base method in a conflicting way. I rename it to xjLogIn and update hub(). InformScreens.menu(String) only overloads the new method and can delegate to it. Once the callers are switched, the EditText and Login imports they no longer need are removed. The existing login and menu tests should keep passing unchanged.